ProfileSwitchQuery is out of step with the rest of the graphql data package. Its variable serialization, root selections and root type point at classes the package probably no longer provides, and its rootField is not marked as overriding the operation's rootField. The operation should build again and send profileGuid, profileAccessPin and gameplaySessionId exactly as before. Its root field should still be "data", typed as Query and carrying the profile-switch selections, so profile switching keeps working.

Right now serializeVariables hands off to ProfileSwitchQueryVariablesAdapter, and rootField builds "data" from type.Query and ProfileSwitchQuerySelections.root. The sibling operations have already moved to aliased type imports and selections objects in the selections package. SessionAdapter is being retargeted so that its SessionOperation is ProfileSwitchQuery itself, read through the profileId, pin and sessionId properties. It already writes exactly the three variables this query needs: profileGuid through Adapters.a, and profileAccessPin and gameplaySessionId through Adapters.i. So I call SessionAdapter.toJson instead of keeping a separate variables adapter. That departs from the per-operation serializeVariables objects used by NgpSdkConfig and NgpPlayerPrivacyAddBlock, but it avoids a second writer that could drift from the first. I should still check whether SessionAdapter's fromJson side makes sense for this type. I also need to confirm the query's constructor really exposes profileId, pin and sessionId.

For the root, I import the Query type under an alias from a class whose name is unclear, AchievementDatabase_Impl. I point the selections at ProfileSwitchQueries.profileSwitchSelections, and I need to confirm both expose type and that list. rootField gets override, since the Operation interface probably declares it and the function doesn't compile without the modifier. A test should pin down the JSON written by serializeVariables: the three names in that order, with a null pin or session id written as null. It should also check that rootField returns a "data" field of the Query type with the profile-switch selections.